The shared tooltip helper in CommonMethods, callToToolTip, is built on an internal tooltip package: its config class, its BoughtCourseClickListener, and its dialog. Screens call it with differing listener types, and the package is being retired across the app. I want this helper to show the same onboarding highlight on the TapTargetView library, with the same parameter list, so that callers only pass TapTargetView.Listener. Title, description, red highlight, white text, icon and skip/radius options should all still work. Otherwise the old package cannot be dropped, and the screens that rely on these tooltips break.

Today callToToolTip casts the context to an Activity. It builds a ToolTipConfig through BoughtCourseClickListener(view, titleText, str) and fills in fields one by one. These are backgroundColor red, resId from the caller, title size 20, description size 18, white text colours, typefaces, outlineColor black and showOverlay true. It also sets showSkipButton and showNextButton from the caller's booleans, tipPosition, and the drawable. When keepDrawableBounds is false it sets the drawable's bounds to its intrinsic size by hand. It turns off showContinueButton and returns ToolTipDialog.create(act, config, l). Some assignments repeat. The description typeface is first set bold and then SANS_SERIF, so the later value wins, and the text colours are assigned twice to the same white.

The need is to leave the ib tooltip types behind. Other screens are already switching their listeners to TapTargetView.Listener with onOuterCircleClick, onTargetCancel and onTargetClick. The helper must accept that listener and return a TapTargetView, or those call sites will not compile.

I keep the method signature apart from the two types, so every caller changes only its listener. Then I map each old field onto the nearest TapTarget setter:
- backgroundColor becomes outerCircleColor.
- resId becomes targetCircleColor.
- The text sizes, colours and typefaces map across directly.
- outlineColor becomes dimColor.
- showOverlay becomes drawShadow.
- showSkipButton becomes cancelable.
- showNextButton becomes tintTarget.
- tipPosition becomes targetRadius.
- The hidden continue button becomes transparentTarget(false).

The code also points to another approach: a fluent chain on TapTarget.forView. As I understand the library, its setters mutate and return the same target, so separate calls behave the same. Separate calls also keep the method's layout close to what is there now, so reviewers can match old and new settings one to one. The colour arguments are resource ids, which I take to be what the library's colour setters expect, but I should confirm that. The drawable bounds logic goes away: icon(drawable, keepDrawableBounds) tells the library whether bounds are already set, and I expect it to apply intrinsic bounds itself when they are not. That assumption needs a quick check against the library.

I keep the edge behaviour the same. A non-Activity context still fails on the cast. A null drawable still throws IllegalArgumentException("Cannot use null drawable"). The two null-typeface guards stay, even though the Typeface constants are never null. The redundant colour and typeface assignments also stay, so the final values match what callers get today. Some mappings, such as tipPosition to targetRadius and showNextButton to tintTarget, change meaning rather than being exact equivalents. The one I should watch is the caller passing 40 for tipPosition, which now becomes a target radius.

Other code has to move with this. Every caller that builds an anonymous listener for this helper needs TapTargetView.Listener, including the popular-exams screen and the bundles fragment. Anything that stores the returned value needs the new type. The library dependency probably has to be declared in the build files, and any leftover references to the ib or tooltip packages still need a search before those packages can be removed.

A test should check that calling the helper from an Activity with a real view returns a non-null TapTargetView. It should check that passing a null drawable throws the same message. For the TapTarget, cancelable should follow showSkipButton, and the icon should keep its bounds when customDrawableBounds is true. A listener callback such as onTargetClick should reach the caller so the next tooltip in the sequence can show.